The request-data classes check constructor and setter arguments with a cryptic `Intrinsics.e(...)` call, so nobody reading them can tell what the check does. Please make these null checks readable, so it is obvious each one rejects a null argument and names the parameter.

Right now the `VipInfoByEntranceReqData` constructor calls `Intrinsics.e` on `appId`, `accountType`, `accountId` and `entranceBizCode`, passing the JSON-style names `app_id`, `account_type`, `account_id` and `entrance_biz_code`. The comment above the calls says this is a null check that throws at once and names the parameter. The single-letter method name hides that, which is the problem. I will call `Intrinsics.checkNotNullParameter` with the same arguments. This keeps the same parameter names and the same order, and the field assignments that follow stay exactly as they are.

This is not local to one class. The same `Intrinsics.e` pattern appears in the constructors and `<set-?>` setters of `GetBannerDataReqData`, `EntranceProductByBizCodeReqData`, `VipInfoByGroupReqData`, `ProgressCheckReqData`, `ProductListsData` and others, so all of them change together for consistency. I still need to confirm that `checkNotNullParameter` resolves on the `Intrinsics` class the project uses. A test should check that passing null for each argument still throws immediately, and that valid strings are stored unchanged.